The XMLTV EPG grid misbehaves in two situations. In the variant whose name reads as an empty string, it looks up the stream mode in preferences before anything has been saved there, and opening the grid should still work and show its usual three category buttons. Closing the grid while channels are still loading should also stop all of its work: no clock left ticking and no late results landing on a screen that is already gone.

The test opens the grid with Config.APP_VARIANT set to the empty string, which reads the stream mode from preferences that were never written. The current code probably assumes a saved value and fails or skips building the category row. With nothing stored, the lookup should fall back to a default, so the grid ends up with the same three children in categoryButtonHolder as in the normal case. Config.APP_VARIANT has to be assignable from the test, and the test restores it in a finally block so the other cases are not affected.

The second problem is the activity's lifetime. The loading work on thread, the category load on thread3 and the clock held in taskThread probably keep running, or post to the main looper, after onDestroy. My fix is for destroy to cancel the clock and set taskThread to null. Work that finishes late should then see that the activity is finished and do nothing. I do not want to try to interrupt the loaders partway through, because that is racy. The test destroys the activity during the initial load, joins thread, idles the main looper and asserts taskThread is null. It then clicks the third category, destroys the activity, joins thread3 and idles again, and it passes only if nothing crashes. These fields probably need package-private access for the test, which I still need to check.